Code in the SDK that needs the app token of the configured card-app deployment has no simple shared way to get it and has to reach into the deployment configuration itself. We want one plain utility call that returns this token, so callers stay short and consistent.

OnDotApiUtils holds small static helpers such as isFlagSet, but nothing in it gives the app token. The token lives in the deployment configuration, reached through CardAppDeploymentConfigManager's singleton and its getCardAppDeploymentConfiguration(). I'd rather not have each call site repeat that chain. So I'm adding a static getAppToken(Context) that just delegates to that chain. It matches the sibling helper getCBESBaseUrl(Context) going into OnDotAppUtils, which wraps CardAppServerConfigManager in the same way. The Context parameter goes unused for now, but it keeps the signature in line with that helper and leaves room to use it later.

This needs the import of CardAppDeploymentConfigManager. Edge cases: if the manager has no configuration loaded yet, the call probably throws a null pointer exception, and I'm not guarding it here. Callers that switch over to this helper still need a look. A test should set up a known deployment configuration and check that getAppToken returns exactly its token.